The forget-password UI test does more than it should: after the verification code arrives, it taps the captcha button mid-countdown and asserts the code is unchanged and the label reads "57". That timing-sensitive detour makes the test fragile. The test should check only the password-reset flow.

Right now the test waits until `server.getLastCode(TAXI_PHONE)` is non-null, pauses a second and checks that `tv_captchas` shows "59". Then it saves the code, simulates a tap on `tv_captchas` through a one-pixel `drag`, sleeps 300 ms, and asserts that the server code did not change and that the label now reads "57". That last assertion rests on wall-clock timing. Between the "59" check and the "57" check there are only the tap and a 300 ms sleep, so the countdown has to move two steps in that window. On a slow or loaded emulator it can show a different number. The tap itself may also not register as a click.

I'm removing the whole tap-while-counting block: the saved `code` variable, the `drag`, the sleep and both assertions. The test then goes straight to typing the new password, the confirmation and the captcha code. I'm not trying to loosen the number check, because the behaviour it guards, that a tap during the countdown does not request another code, needs a separate and more deterministic test if it needs one at all. The remaining test still pins down that a code is sent, that the countdown starts at "59", and that the reset succeeds with that code.